This chess header fragment calls Glide and RxJava through short, unclear names such as `com.bumptech.glide.e`, `request.d`, `io.reactivex.c0.g` and `b_2`, plus chained calls named `a` and `b`. These do not match the documented public API of either library. The code is very hard to read, and it probably does not build against the library versions the project uses. I want the fragment written against the libraries' real, public API. Its behaviour must stay exactly as it is today: the same image loading, the same disk caching, the same circle cropping per game alias, and the same hot-comment request and error handling.

The fragment does two kinds of work. It loads images with Glide and fetches hot comments with RxJava.

For the big background picture, it loads `big_pic` as a bitmap with a disk cache option and attaches a listener that has two methods, both named `a`. The success method puts the bitmap on `bgImage` by hand and returns true. The failure method makes the hidden fallback `image` visible and also returns true.

For each fit equipment icon, it loads the picture with the same cache option. When the alias is not "lolchess" it adds one more option, `e.J()`.

For comments, it wraps `getChessHotComment(itemId, "20", gameAlias)` in calls named `b(b_2.b())`, `a(a_2.a())` and `a(new g<...>)`, and adds the result to `disposables` through `b`.

The problem is only the names. Nothing in the behaviour is wrong, but none of these identifiers are the documented API, so the file cannot be reasoned about, or probably compiled, against published Glide 4 and RxJava 2.

I will map each call to its public equivalent by its role in the chain:

- `e.a(context)` becomes `Glide.with`, `.b()` becomes `asBitmap`, the URL `.a` becomes `load`, and the final `.a(view)` becomes `into`.
- The option call becomes `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE))`. `e.J()` becomes `RequestOptions.circleCropTransform()`.
- The sibling fragments are being converted in the same spirit, with `DiskCacheStrategy.d` becoming `RESOURCE`, `J()` becoming `circleCropTransform()`, and the listener call `a` becoming `listener`. That gives me confidence the mapping here is consistent.
- On the Rx side, the first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, `g` becomes `Consumer`, the terminal `a` becomes `subscribe`, and `disposables.b` becomes `add`.

I am choosing exact one-to-one renaming rather than restructuring. For example, I could let Glide set the bitmap itself by returning false from the success callback. That would quietly change who touches `bgImage` and whether the target also receives the resource, and this task is about keeping behaviour identical.

The trickiest spot is the two overloaded `a` methods in the listener. I have to tell them apart by their parameter lists. The one taking `(Bitmap, Object, Target, DataSource, boolean)` is `onResourceReady`. The one taking `(GlideException, Object, Target, boolean)` is `onLoadFailed`. Swapping them would show the fallback on success.

The imports need the same care. `i` is the target type and becomes `Target`, `d` becomes `RequestListener`, and `e` becomes `RequestOptions`. Two different things are named `a_2` depending on the package, so I must resolve each by its package rather than by its name.

Ordering matters as well. The disk cache option is applied before the circle crop, and I keep that order. I also keep these unchanged:

- the empty `big_pic` guard,
- the literal "20",
- the "lolchess" branch skipping the crop,
- the ignore-on-error consumer.

The same renaming has to happen in the other chess header fragments, the shared base header fragment and the search fragment, which builds its own composite disposable. Any other callers still need a look, so that no file mixes the two naming styles.

A test should pin down the following:

- The file compiles against the real library APIs.
- An empty `big_pic` starts no load.
- A failed load reveals the fallback image, and a successful one sets the bitmap on `bgImage`.
- Equipment icons for "lolchess" are not cropped, and icons for other aliases are circle-cropped.
- The comment request is made with "20", its result is observed on the main thread, and a thrown error leaves the count text and marquee untouched.